The classroom picker in the new-album flow still uses the old app.classes.Classroom type. The view models and observers feeding it are moving to Classroom2, so the adapter no longer matches the data it receives. It should bind Classroom2 items and show them as before.

ClassroomAdapter extends the generic list adapter b.u.f.a.a.a.a parameterised on Classroom. In its bind path it takes the item at position i from e_3 into a Classroom local and fills the ClassroomItemView text, sized at 18sp. Views of any other type are left alone, and a null classroom shows no text. Upstream, NewAlbumViewModel.getClassesLiveData and AlbumSelectClassroomViewModel.classesLiveData are switching to Classroom2 lists, and SelectedClassroomObserver casts items to Classroom2. Left as it is, the adapter's element type disagrees with what gets handed to it.

The smallest consistent fix is to change the type parameter and the local variable to Classroom2 and keep the binding logic as it is. An untyped adapter would paper over the mismatch and lose compile-time checks, so I'd rather not do that. I still need to check that Classroom2 exposes the same getter the bind code reads for the label text. A test should bind a Classroom2 list and confirm the name appears at 18sp, and that a null entry leaves the text empty.